The click handler that opens a rule file or a nested rules folder builds its child path with clumsy StringBuilder chains. It also uses a duplicated intent variable. It should be easier to read, and it should behave exactly as before: files open a rule screen and folders open another rules list.

Right now onItemClick has two branches. A file entry starts RuleActivity, and a directory entry starts another RulesActivity. Each branch builds the "path" extra as new StringBuilder(String.valueOf(activity.path)).append("/").append(pathNames[position]).toString(). The second branch also names its intent intent2. Plain string concatenation of activity.path, "/" and the entry name gives the same string, including the "null" text when path is null, because concatenation also goes through String.valueOf. So I can switch to it with no change in output. The first intent is declared inside the file branch's block, so its scope ends before the second intent is declared, and the second one can simply be called intent. That needs no new scope.

I'm not adding a shared helper for the path. Two short expressions read fine inline. Nothing else depends on this change. The related cleanup elsewhere, the SDK check in ProjectAdapter, is separate. A test should check that clicking a file in "rules" on "a.txt" sends "rules/a.txt" to RuleActivity, and that clicking a folder sends the same form of path to RulesActivity.